The configuration accessors on CloudPlayerConfig have been reorganised. The player's video view still asks the config singleton through the old instance methods for two things: whether interaction ads are supported, and whether UPS ads are needed. Those calls no longer match the config class, and the rest of the SDK is moving to the new accessors at the same time. The video view needs to read the same two switches through the current API, so it builds again and behaves as before. Interaction ads, the UPS ad fallback when ad info is missing, and position reporting should all keep working.

Right now VideoViewImpl calls CloudPlayerConfig.getInstance().isInteractionAdSupport() in three places. The first decides whether to create an InteractionViewImpl during setup. The second is an early return that follows the politics-sensitive check. The third sits inside getCurrentPosition, where it gates the baric-flow ad position handling. The file also calls getInstance().isNeedUpsAd() in two places. One is the branch where a Youku video has no ad info. The other is where needUpsAd is computed and logged as "need ups ad from orange". The config class has been reshaped, and these feature switches are now static calls: isInteractionAdSupport2() and isUseUpsAd(). Other callers are moving the same way, for example the Widevine check and the 4K check, so this file has to follow.

I'll swap each call for its static counterpart one for one and leave the surrounding conditions alone. getCurrentPosition still needs interactionManager to be non-null and no ad to be playing before it consults the flag. I could keep instance wrappers on the singleton instead. That would leave two ways to read the same switch, and the other files are already dropping the instance forms, so I'll use the static accessors.

The risk is in meaning rather than syntax. I still need to check that the static accessors read the same config keys with the same defaults as the old instance methods. I also need to know whether they cache the value. If a cached value changes later, the setup-time decision and the later checks in getCurrentPosition could disagree. A test should cover both states of each flag. With interaction support off, no interaction manager is created, the interaction path returns early, and getCurrentPosition returns the player position unchanged. With the UPS flag on and ad info null for a Youku video, playback goes straight to content.